The custom parcel adapters in app.parcel, including the one for a single ItemView, implement an interface from the parceling package. We want them to use Kotlin's standard parcelize Parceler contract instead, so parcelable classes can use them with the official plugin and the old dependency can go.

ItemViewParceler currently implements ParcelAdapter<ItemView?> from the parceling package. It writes through the writeToParcel extension and reads through readFromParcel. Both already delegate to the ItemViewParcels helpers, writeItemView and readItemView. The parcelize Parceler interface has the same shape under different names: write is an extension on the nullable type taking parcel and flags, and create reads from a parcel. So I keep the object, its nullable type parameter and its delegation as they are. I only swap the import and the supertype, and rename the two overrides. The helpers are not touched, so the wire format stays the same.

Every sibling adapter in the package needs the same change, including the list, redirection, cell, SGV, pair, footer, JSON and model wrappers. Any place that refers to these objects, probably through @TypeParceler or a similar annotation, still needs a look so that it matches kotlinx.parcelize. A test should round-trip both a non-null ItemView and null through a Parcel.